When a dialog ad's skip value from the server is not a plain integer, for example a word like "soon", the dialog still appears. Its setup stops partway, so the close button is never wired. The user can be left with an ad dialog they cannot dismiss, even with the back key. This happens in both the native dialog and the Lottie dialog. A failed setup should still leave the dialog closable by back. A skip value with stray spaces around a number should be read as that number rather than failing.

Both dialog builders check whether the trimmed skip value is blank. If it is not blank, they pass the untrimmed string to Integer.parseInt. A value like " 5 " passes the blank check but then throws. A value like "soon" throws too. The exception lands in the outer catch, which only prints the stack trace, and all remaining setup is skipped, including the close handling. Because show() sits outside the try, the dialog appears anyway. The dialog is probably set non-cancelable earlier in the method, which I still need to check. In that case the user has no way out. The countdown is also launched with start().start(), which starts the same CountDownTimer twice and probably schedules duplicate ticks.

I'll trim before parsing in both methods, so padded integers parse the way the blank check already treats them. For values that really are not integers, I could validate up front or default to some skip time. But I don't want to invent a countdown length, and any other failure in the long setup block would strand the user the same way. So the catch itself is the right place to recover. I'll call dialog.setCancelable(true) there, so the back key closes whatever half-configured dialog gets shown. I'll also reduce the double start to a single start() in both places.

The test should build a DialogueAd whose SkipAfter is "soon". It should open it through DialogNativeAds and then through DialogNativeAdsLottie, capture each shown dialog, press back on each, and assert that neither is still showing. That pins the recovery in both code paths, not just one.